The Bible message row binding needs to work with the standard data-binding variable API. Today, code that sets `message` or `messageHandler` by variable id through `setVariable` gets no effect. Property-change notifications use bare numbers, and the click wiring goes through a helper with an unclear name. I want the binding to accept both variables by their `BR` ids, notify with those same ids, and use the project's shared click adapter and `ClickHandler`, consistent with the other bindings.

Right now `setMessageHandler` and `setMessage` set dirty bits 0x2 and 0x1 and then call `notifyPropertyChanged` with the literal ids 7 and 25. On a full rebind (0x4), `executeBindings` attaches the click listener to `messageLayout` through `U1.b_2.j`, a helper whose purpose is unclear from its name. The class does not override `setVariable`. Generic callers that pass variables by id, such as adapters or included layouts, therefore cannot set either variable, and if the generated `BR` numbering shifts, the hard-coded ids silently point at the wrong property.

I'll import `com.evnovia.BR` and use `BR.messageHandler` and `BR.message` in both the setters and a new `setVariable` override. That override dispatches to the existing setters and returns false for any other id, so unknown ids are rejected rather than swallowed. The click wiring moves to `BindingAdapters.setOnClick` from the `adapter` package with the same arguments, and `ClickHandler` now comes from `callback`. The sibling bindings get the same treatment, so they stay uniform. I'll check that `Nullable` resolves in this file, since the override uses it.

On edge cases: a null variable just passes through to the setter. A variable of the wrong type throws a `ClassCastException` from the cast. The full-rebind-only attachment of the listener is unchanged.

Tests should cover four things. `setVariable` returns true for both ids and updates the stored fields. It returns false for an unrelated id. Property-change callbacks fire with the `BR` ids. Clicking the layout after a full rebind calls `onMessageSelected` with the current message.